When the plugin config the server sends is incomplete, the app breaks in several ways. A plugin entry can be missing its url. A plugin the tiles expect can be absent. The floating icon's animation block can lack its frame list or its image object. In these cases the remaining plugins stop preloading, a tile can leave the app stuck in a loading state, or the floating button fails to appear. A partial config should degrade gently. The button should still show with a sensible animation, and every plugin that is present should still open from its tile and close again.

Today, when `PluginController` walks the plugin list to build web views, it logs "url is null" and returns at the first entry without a url. Every entry after it is never preloaded. In the `LOAD_STATE_SHOW_WEBVIEW` branch it calls `showPluginView()` and ignores the outcome. If the requested plugin is not in the config, probably nothing opens and the loading flag is never cleared. For the icon, the code picks the light animation only when `animIcon` is null. A type-1 block with no `imgList`, or a type-2 block missing `image`, then goes down the frame or package path with missing data.

My fixes stay local to each failure. I will not abort on the first bad entry. Instead, an entry without a url gets "about:blank", so it keeps its place in the list and the others still load. `showPluginView` will report whether it showed anything, and on failure I clear loading. I will fall back to the light animation when `imgList` is missing or the type is the light one, and for the package type I will use an empty image object when none is given. I prefer these fallbacks to rejecting the whole config, because the server seed can vary and one bad field should not cost the user every plugin. The other changes `showPluginView` needs still deserve a look.

The test edits the stub server's seed: it drops one list entry and strips `setting` from another, which probably yields the missing url. It then runs a start with the config failing first. After sign-in, the test checks that web views finish loading and that a plugin page opens and closes. For the frameless type-1 icon and the imageless type-2 icon, it checks that the `SuspensionView` appears and that two tiles still open their pages.